When a user edits a text graphic that is already on the canvas, the result does not show: the text view keeps its old words and colour even after the edited style comes back from the text input. A text that is already placed should show the new wording and colour right away, so that edits look like they took effect. While this class is being touched, it should also stop depending on the unclearly named helper types it uses now (`z_2`, `runtime.Intrinsics`, `FontLoader`) and use the standard AndroidX and Kotlin equivalents, with no change in behaviour.

Right now `TextGraphicView` has no way to refresh an existing text from a returned style. `setStyleBuilder` only stores the `TextStyleBuilder` in `styleBuilder`, and the view is styled only by the method that takes an `EditorTextStyle`. That method sets the text, loads the typeface, combines bold and italic, and picks a gravity. The editor view is gaining a double tap that raises `onTextEdit(graphicView, true)` for a `TextGraphicView`, so edits of placed texts will happen more often, and whoever receives the result needs something to call on the view.

I will add one public method that takes the returned `TextStyleBuilder`, stores it as the style builder, sets the text on `getObjectView()` only when `getText()` is not null, and always applies `getTextColor()`. Skipping a null text keeps the current words instead of blanking them. I am not re-running the full `EditorTextStyle` path, because that path takes a different type and also resets the font, alignment and other settings. This update should change only what comes back from the input. The code that handles the `onTextEdit` result probably needs to call this method, and that still needs a look.

The dependency cleanup keeps the same meaning. `Intrinsics.r` becomes `checkNotNullExpressionValue`. The exception for an alignment ordinal outside 0 to 2 becomes `NoWhenBranchMatchedException`. The typeface now comes from `ResourcesCompat.getFont(context, selectedFont)`, which assumes `selectedFont` is a font resource id; I should confirm that, and check how a null typeface is handled.

A test should cover three things: an update with a null text keeps the old text but changes the colour, an update with a new text replaces the text, and an unknown alignment still throws.